After the modify-agency screen is recreated, for example after rotation or after the system kills and restores the activity, the shop photo does not show, and the picked picture path is lost. The restored screen should show the same shop photo as before and keep the chosen picture, as the first display does. The international client edit screen has the same problem and needs the same fix.

In onRestoreInstanceState the activity reloads its string and int fields from the bundle, then calls GlideUtil.displayClientAvatar(mAvatar, mShopPhotoIV). It hands over the raw mAvatar value. Elsewhere the avatar is probably stored as a relative path or key, and it has to go through FieldUtil.getPictureUrl before Glide can load it. That is likely why the restored image comes up blank. Also, onSaveInstanceState saves mClientDetail, mClientId and mMobilePhone but never mPicturePath. So any photo the user picked before recreation is dropped, and a later submit would probably miss it.

I'll save and restore mPicturePath under its own key, next to the other strings. I'll also wrap mAvatar in FieldUtil.getPictureUrl when restoring. I'm not changing what displayClientAvatar accepts, because other callers may already pass full URLs. ModifyClientInternationalActivity has the same save and restore code and needs the same two edits. I still need to check how FieldUtil.getPictureUrl handles a null or already-absolute mAvatar. A test should recreate the activity, both with a picked photo and without one, and check that the image view loads the resolved URL and that mPicturePath survives.